Every Material icon accessor across the icon helper classes wraps its ImageVector through a factory called `x01`, a name that says nothing about its role. I want every call site to use a clearly named factory so the icon code is readable and consistent.

Right now each accessor, such as `FilledIcons.s()`, `search()` and `addIcon()`, and their counterparts in `CloseIcon`, `SettingsIcons`, `fh0` and others, passes a Compose icon from `Icons.Filled.INSTANCE` or `Icons.AutoMirrored.Filled.INSTANCE` to `x01.of(...)`. Some of these methods return `VectorIcon` and others, like `getSurfaceIcon()`, return `ImageVector`. The only problem is the name: `x01` says nothing about what it does. I am switching every call to `ImageVectorBase.of(...)`, which keeps the same `of` entry point and the same argument. Keeping a thin alias around `x01` would leave two names for one thing, so I am moving every caller over instead.

The risk is a missed call site, so I need to search the whole project for `x01` and still check that `ImageVectorBase.of` supports both of the return types in use. Behavior should not change. A test should check that each accessor still returns a non-null icon of the expected type.